Binding a phone number fails or sends the wrong value when the mobile entry holds characters such as "+", spaces or "&": the number goes into the request raw. It should reach the server intact, with the signature still matching what is actually sent.

Right now `getParameterStr` puts `mobile` into the `param` map unencoded and appends it to the query string as `"&mobile=" + mobile`. The token is already run through `FYPlatformUtils.urlEncoding`, but the mobile number is not. A "+" is probably decoded as a space on the server, and an "&" would split the query into a bogus extra parameter. The `sign` is built from the map, so whatever value the server sees has to be the exact text that was signed.

Encoding only the query string would break that match. So I encode `mobile` in both places, the signed map and the appended string. That follows the convention the login views already use for `password`. A plain all-digit number encodes to itself, so ordinary input behaves as before. The same mismatch exists in the other bind, register, login and real-name views, so they get the same treatment. A test should feed a mobile containing "+" or a space and check two things: the query carries the encoded form, and the sign is computed over that same encoded value.